The item view's binding code calls its `GeneralItem` parameter `pointItem`, both in `setGeneralItem` and in `loadIcon`. Nothing about the value is a "point". It is any launcher entry: an app, a recommended app, a folder or the add tile. Readers have to translate the name every time they trace icon or title handling. Please give the parameter a name that matches what it holds, with no change in behaviour. Apply the same small cleanup to the similarly misleading names in the Glide configuration (`registry`) and in `NetworkUtil.isLocalPortInUse` (`flag`).

`setGeneralItem` stores its argument in the field `generalItem` and disposes any pending `iconLoadSubscription`. It then switches on the item's type. For "APP" it sets the title from the alias or the installed app name and tries the remote icon through `ImageLoaderManager`, falling back to `loadIcon` on error. "RECOMMEND_APP" loads from `appBean`. "FOLDER" queries the folder repository off the main thread, and the add tile uses the alias or a default title. `loadIcon` resolves a local drawable through `IconLoader.getIcon` and then `AppUtils.getAppIcon`. Both methods call their parameter `pointItem`, which suggests a narrower kind of entry than the `GeneralItem` they actually receive.

The problem is purely one of naming. The value passes through every branch of the switch, into an anonymous `ErrorCallback`, into a lambda for the folder query, and into `loadIcon`. Each of those places repeats the misleading word. The plain name `item` fits what the parameter holds and sits naturally next to the `generalItem` field. I considered reusing `generalItem` itself as the parameter name. That would shadow the field and invite `generalItem = generalItem` mistakes, so a distinct short name is better.

Because the parameter is captured by an anonymous class and by lambdas, it must stay effectively final. It is never reassigned, so that holds after the rename as well. The real risk is a clash: if any lambda or local inside `setGeneralItem` already declares something called `item`, it collides with the renamed parameter. That could happen in the folder query's subscriber, which iterates over folder contents. Java rejects a lambda parameter or local that redeclares an enclosing local, so that would fail to compile rather than silently change meaning. Still, I want to read the body of the "FOLDER" branch and the rest of the method for any existing `item` before renaming. Any such name would need its own rename. I also need to confirm that no field named `item` exists in the class whose use inside these methods would now be shadowed.

`loadIcon` is public, but renaming a parameter does not change its signature. Callers elsewhere are unaffected, and so is anything that overrides it. Only the uses inside the two method bodies need to follow. They are the type lookup, the package name, the alias, `appBean` and `getAppBean()`, the folder id, and the fallback to `loadIcon`. The Javadoc above `loadIcon` describes behaviour rather than naming the parameter, so it can stay.

The same pass fixes two other vague names. In the Glide module, `registerComponents` calls its `Glide` argument `registry`. It is the Glide instance, whose `clearMemory` and `register` are called on it, so `glide` reads correctly. In `NetworkUtil.isLocalPortInUse`, the boolean `flag` only becomes true after a socket connects to the local address on that port. Calling it `inUse` makes the return value self-explanatory. In both cases, control flow and exception behaviour stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles. A test, if one is added, should pin down the observable behaviour of binding. For an "APP" item with a failing remote icon URL, the fallback still loads the local icon for that same item's package. A "RECOMMEND_APP" item gets its `appBean` name as the title. An add item with an empty alias shows "添加应用", and one with an alias shows the alias. Binding null hides the icon and folder views.